The pickers and listeners in the bank and address selection flow use throwaway local names like `it`, `model1`, `m`, `m1`, `bn` and `arm`. When two models sit side by side, for example a province and a result in the child-click handler, it is hard to tell which is which. The wanted outcome is descriptive local names throughout, with no change in behaviour, so the code is easier to read and review.

In `onChildClick` the intent is called `it`, the group object read from the adapter is `model`, and the `AddressResultModel` being filled is `model1`. That makes lines like `model1.setProvinceCode(model.getProvinceCode())` hard to read, because nothing says which model is the province and which is the result. I'll rename them to `intent`, `province` and `result`. `cityModel` already reads fine, so it stays. The same short names show up in the other listeners, filter tasks, the cursor mapper and the activity that reads the result (`arm`, `bm`, `m1`, `bn`), so I'll rename those in the same sweep to keep one naming style.

This is a pure rename of locals. I'm deliberately leaving the `"bankName"` extra key alone even though it carries an `AddressResultModel` here. `SelfHelpChaKanActivity2` reads that exact key for both bank and address results, so renaming it would mean touching both sides and would change behaviour. No fields, method signatures or extras change. The check is that each flow still returns the same province and city codes and names and the same bank model under the same key. Existing behaviour tests are enough, and no new test is needed.